In the frame editor, opening the love sticker row and then switching to another sticker category leaves the love row's close button visible, even though the new category's row and its own close button take over. Switching categories should fully replace the previous row, close button included.

In FrameEditorActivity, each sticker category click handler hides the other categories' recyclers and close buttons before showing its own. But in six of the handlers the line meant to hide stickerloveclose is a second call that hides stickerloverecycler. So the love recycler is hidden twice and the love close button is never hidden. This looks like a copy slip. The fix is to swap that duplicate call for stickerloveclose.setVisibility(View.GONE) in each handler that has it. Folding everything into a shared hide-all helper would be tidier, but it is a bigger refactor than this bug needs.

For the test, I extend the existing FrameEditorTest flow, which already has the love row open while it drags a sticker. I click R.id.stickerfunny, then assert that stickerloveclose is GONE and stickerfunnyclose is VISIBLE. That pins down the exact case that was broken. It also checks that the new category's close button actually appears.